The parameter-list serializer registers every parameter ID as a bare decimal number (44, 5, 32771 and so on) and tests raw values like 0, 1 and 0x8000 in its read and write loops. Nobody can tell which parameter a number stands for without cross-checking the protocol tables, so a wrong ID or a mismatched serializer is easy to introduce and hard to spot. The same holds for the inline-QoS skipping helper. I want these places to use the named parameter IDs the project already defines, with exactly the same wire behaviour as today.

Right now the static block fills `serializers`, a `TIntObjectHashMap<Serializer>`, with dozens of literal integer keys, each paired with a serializer. The vendor-specific ones are written as decimals in the 32768 range, which hides that they are really 0x8000-flagged IDs. The three read loops each skip ID 0 by length, skip anything with the 0x8000 bit set when `treatVendorSpecific` is false, and stop when they read ID 1. Both write paths end the list by writing a short 1 followed by a short 0. The unknown-PID branch in the lookup also tests `pid & 0x8000` to choose between a warn and a trace log.

The problem is readability and verifiability, not behaviour. A reader can't tell from `serializers.put(113, EntityIDSerializer.GetInstance())` which parameter that is, or whether the serializer fits it. The `PID` class already holds named constants and is the natural single source of truth, and its `readInlineQos` helper has the same issue: it compares against 1 with only a comment naming the sentinel.

I'll replace each literal with the matching `PID` constant: `PID_PAD` for 0, `PID_SENTINEL` for 1 in the loop conditions and in both `writeShort` calls, `PID_VENDORSPECIFIC_FLAG` for the 0x8000 mask, and the specific `PID_*` names for every map key. In `readInlineQos` the `!=1` becomes `!=PID_SENTINEL`. I considered generating the map by reflecting over the `PID` fields, but the serializer per ID still has to be chosen by hand, so an explicit table with names is clearer and keeps the current pairings visible. I'll leave the 0x4000 test as it is, since I don't want to guess a constant name for that bit. It is worth a follow-up.

The main risk is a silent value change. The change only holds if each constant I pick has exactly the number it replaces. That means checking every `PID_*` value against the old literal, for example that `PID_SENTINEL` is 1, `PID_PAD` is 0, `PID_VENDORSPECIFIC_FLAG` is 0x8000, and that the vendor constants such as `PID_QUAVIVEX_WRITER_DATA_LIFECYCLE` equal 32771 and so on. Naming also brings some existing pairings into the open. 113 becomes `PID_STATUS_INFO` with `EntityIDSerializer`, and 22 becomes `PID_VENDORID` with `ProtocolVersionSerializer`. I am not changing any serializer choice here, but those pairings now read oddly and probably deserve their own review.

There is also a key-collision edge case. If two constants I use happened to share a value, a later `put` would overwrite an earlier one and quietly drop a mapping. So the number of distinct keys after the block runs must match the number before. The sentinel write still emits a short ID and a zero length, four bytes in total, which is what the read loops consume.

For tests, I'd pin down that the set of registered keys, and the serializer class behind each one, are identical to the old numeric table. A small table-driven assertion against the literal values would catch any constant that drifts. A round trip through the write and read paths should confirm the list still ends with the sentinel and that padding and vendor-specific IDs are skipped as before. The same goes for `readInlineQos` advancing past the sentinel.